The list adapters start detail screens by casting each item to Serializable before putting it in the Intent, and they use placeholder names like itent and arg0. Please remove the casts and use clear, conventional names, while keeping every extra key, index and target screen unchanged.

In YouHuiAdapter, the row's click listener builds an Intent for YouHuiDetailActivity. It puts the extra "youhui" as (Serializable) datas.get(position), and a comment warns that the cast throws unless Preferential is Serializable. The same pattern shows up in ExchangeAdapter, CartAdapter, MyCollectionAdapter and GoodAdapter. The cast adds nothing that the compiler can check. If the item types already implement Serializable, or probably Parcelable, then putExtra resolves to the right overload without the cast. I still need to confirm that Preferential, Goods and the cart item type implement one of those, because otherwise dropping the cast won't compile.

The fix is to drop the casts and the now-unused java.io.Serializable imports. I'll also rename itent to intent, and arg0/arg2/arg1 to v, parent, position, buttonView and isChecked. The keys stay as they are: "youhui", "index", "from", "cart" and "goods". The request code 100 stays too. A test should check that tapping a row opens the detail screen with the same item and the same index extra.